The home fragment's public method refreshLoginState is misnamed. It shows the watch's Bluetooth link state and the step goal, and has nothing to do with logging in. Callers and maintainers get misled about what it does, so it should carry a name that matches its behaviour.

Right now refreshLoginState in HomeV3Fragment reads SNBLEManager's isConnected, sets stateText to connected or disconnected, and loads the goal steps from the kdwatch_saveUser preferences. It is called in three situations. onResume calls it with false. onHiddenChanged calls it with true when the fragment becomes visible. MainActivity's connect-state event handler calls it with true for types 2002, 2003 and 2004. Its javadoc already describes it as showing the link state, so the only problem is the name. I'm renaming it to refreshLinkState and keeping the boolean parameter and the body exactly as they are, so behaviour does not change.

Since the method is public, every caller has to be updated at the same time. That means the three call sites in MainActivity, where I'm also tidying the misspelled subscriber method name. I still need to search the project for any other callers. No new logic needs a test. The checks are that the build compiles and that the home screen still updates its state text on resume and on connect events.